In the test that checks the bridge marker annotations, `markersStayInClassFileAndOutOfReflection`, the `Fixture` class reference is written out twice: once inline when reading the class bytes and again later for the reflection checks. This small tidy-up makes the test obtain the class once. Test behavior stays the same.

Right now the test calls `Fixture::class.java.getResourceAsStream("Fixture.class")` inline to read the raw bytes. It checks each marker's descriptor string in those bytes. Only after the marker loop does it declare `val type = Fixture::class.java` for the reflection half, where it gathers annotations from the class, the `value` field and the `run` method. The same class object is named twice, and the local that exists for it comes too late to serve the first use.

I'll move the `type` declaration to the top of the test and read the resource through `type`. Then both halves clearly work on one class. I'm keeping the two halves in one test rather than splitting them, because the point is to contrast what is in the class file with what reflection returns. The assertions, the marker list and the ISO_8859_1 decoding stay as they are, so the test should pass or fail exactly as before. Nothing else needs to change.